Parameter null checks and equality comparisons in several classes go through a helper with opaque names: Intrinsics.f, Intrinsics.a, and h_2.f / h_2.a, imported from a Y1 package. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real, descriptive names, so that constructors, equals methods and serializers are readable and consistent across the codebase.

The route class A in package x2 holds an okhttp3 Address, a Proxy and an InetSocketAddress. Its constructor calls Intrinsics.f on address and socketAddress, which is probably a not-null parameter check. Its equals compares all three fields with Intrinsics.a, which is probably a null-tolerant equality. Both come from the Y1 import. Other classes use the same calls through h_2: FilesUiState, NavigateAction, LoginResponse, LoginRequest, ChatRequest and ChatHistoryResponse. The cause is that the runtime helper is referenced by an unclear package and unclear method names instead of kotlin.jvm.internal.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace f with checkNotNullParameter and a with areEqual, keeping the same parameter-name strings. I could keep a local alias, but using the standard class everywhere is clearer. Proxy is not checked in the constructor, so equals has to keep tolerating a null proxy, and areEqual does. Tests should confirm that passing null for address or socketAddress still throws, and that equals and hashCode still agree.